On the profile screen with the collapsing header, the app registers a new listener for the "RefreshMyHead" event each time the user scrolls. These listeners pile up, so each refresh runs the header fade work many times. A refresh should update the header once, using the current scroll position.

In onNestedPreScroll the behavior calls LiveEventBus.get("RefreshMyHead", ...).observe(context, ...) with a fresh Observer lambda on every pre-scroll callback. Scrolling fires this method constantly, so the activity gains a new observer per frame. Each one runs setViewAlpha(child, dy) with the dy it captured, meaning a single event replays many stale offsets. Those observers stay for the lifetime of the FragmentActivity, so they also waste memory.

I'll keep one observer in a nullable field, headObserver, and register it the first time only. The latest dy goes into a field, lastDy, on every call, and the observer reads that field instead of a captured value. This keeps event-driven refreshes instead of dropping the subscription. One caveat: the observer captures the first child, which is probably always the same AppBarLayout for this behavior. It is also tied to the first activity it sees. A test should check that scrolling many times and then posting the event calls setViewAlpha exactly once, with the most recent dy.